Opening the add-bank-card screen for an instalment payment without passing in a payment model should not leave the screen with no model. The card-bin lookup should also read its reply properly, so that credit cards continue to verification and other cards get the debit-card message.

Right now `loadIntentData` assigns whatever `getSerializableExtra("installPayRaramModel")` returns straight to `payModel`. When the extra is missing, that is null. It overwrites the default model that the comment in `onCreate` says exists. Because `bindEvents` runs afterwards, the click handlers would then fill in a null model and probably crash. I only replace the default when a model was actually passed. I prefer this to building a fresh model in `loadIntentData`, because the default is already set up and a passed model should still win. A test should launch the screen both with and without the extra. Without it, the default instance stays in place. With it, the passed instance is used.

The bin callback reads `result.data`. I want the payload the callback is typed for, `AllQuickBinRes`, which carries `card_type`. I read it from `result.result` instead. I still need to check `HttpResult` to confirm that is the field it fills. A test should cover three cases. A reply with `card_type` "02" goes on to verification. Any other type gets the debit-card message. A null payload is skipped.